MultiStepFunction works only with opaque types and members: its delegate has type `bz`, and it calls `a(...)`, reads `.a` on the size, and packs the offset through `v82.g`. Nobody reading it can tell what it does. It should be written against the real Compose alignment and unit APIs, with the same behaviour, so it reads like the layout code around it and can be maintained.

Today MultiStepFunction holds a delegate of the unclear type `bz`. It switches on `kind`. Kind 0 passes the size as an int into the delegate's `a(0, size, direction)` and returns the result. The default kind takes the packed IntSize, reads the width from the upper 32 bits of its `a` field, and asks the delegate for a horizontal position. It then packs that position with a zero y through `v82.g` and wraps it in an IntOffset.

The call pattern (start 0, a width, a LayoutDirection) matches Alignment.Horizontal.align. The packed field is IntSize.packedValue, and `v82.g` behaves like IntOffset.pack(x, y). So I am retyping the delegate and the constructor parameter as Alignment.Horizontal and using those named members. I am not wrapping the old types, since neighbouring files are being moved onto the same androidx types, including SpacedArrangement and PlacementCalculator. Callers that build MultiStepFunction probably pass the alignment already and only need a look to confirm that the types line up. A test should check that the x for both kinds, under Ltr and Rtl, matches what the alignment returns, and that y stays 0 for the default kind.